The view binding class for the select-meeting-reason screen resolves its child views through an unclear helper, `d_2.k`, imported from `com.bumptech.glide`. It also implements a `ViewBinding` interface from an odd package, `m4`. Other binding classes in the project have the same problem. The bindings should depend on the standard AndroidX view binding library, not on an image-loading library or a package with no clear meaning. That makes the code readable and keeps it building against the real dependency.

Right now `ActivitySelectMeetingReasonBinding` implements `m4.ViewBinding`. In `bind` it looks up the progress bar, the button, the recycler view and the toolbar by calling `d_2.k(rootView, id)`. It checks the views in that fixed order and reassigns `id` before each lookup, so the first null is the one whose id gets reported. From how it is used, `d_2.k` is probably a child-by-id lookup, but its name and its home in the Glide package say nothing about that.

The standard library offers exactly this: `androidx.viewbinding.ViewBindings.findChildViewById`. It is paired with `androidx.viewbinding.ViewBinding`. I will swap both imports and replace the four call sites. I will leave the nested null checks, the id reassignment, and the later cast of the root to `LinearLayout` untouched, so the order of lookups and the failure behaviour stay as they are. Writing a local helper instead would only rename the unclear dependency. The other binding classes, such as the privacy policy, scan and share-cart ones, need the same swap; some of them import `viewbinding.ViewBinding` rather than `m4`.

Afterwards I still need to check that the module declares the AndroidX viewbinding dependency, and that nothing else still references `d_2` or the old interfaces. A test should cover several cases: a layout with all four views binds; removing any one of them raises the missing-view error naming that id; and a root that is not a LinearLayout still throws ClassCastException, but only after all the lookups succeed.